Several test classes each carry their own private copies of the same small helpers. They build a string map from name/value pairs, look up a user's id by mobile, pick a customer from the customer list, and enter a whole-order discount. The copies are starting to drift; WalletTest, for one, looks the user id up inline with a stream. These helpers should be defined once in the shared test base, so every test builds back-office records and finds users the same way.

In PushMessageTest, a private static row(String...) walks the varargs two at a time and fills a HashMap<String,String>. MsgListTest has an identical copy, plus a private userId(mobile) that scans api.rows("user") for the matching mobile. StocktakingTest has its own userId too. AppTest inlines the same scan when it sets up the chat account. PurchaseOrderTest keeps its own discount helper and ReceiptTest its own chooseCustomer helper. I want all of these to live in AppTest as protected helpers. The base class already has a row(...) helper that finds the RecyclerView item holding a view, and chooseCustomer calls it. A pair-builder with the same name would sit awkwardly beside it, so I'm naming the pair-builder record instead.

For this file, I switch the three api.insert calls to record(...) and delete the local row helper. That also drops the now-unused HashMap and Map imports. Leaving the old private row in place would only overload the other one, so it goes. MsgListTest needs the same edits, and its private userId comes out. StocktakingTest and WalletTest start calling the inherited userId. The shared discount should cast input_num to TextView so it works for any order screen. ReceiptTest's wait on the receipt number probably needs checking, since I'm removing it. The existing push, message-list and receipt tests should still pass unchanged; nothing new is needed beyond that.